The splash screen does not reliably load the app's links and hand them on. It should fetch the link list from the backend, save it as JSON in default preferences, and then open the main screen after the usual delay. If the backend returns an error, the splash should stay open and run the error path. If the device is offline, no request should reach the backend. The rest of the app depends on these stored links.

Right now SplashActivity calls enqueue directly on the object returned by ApiClient.getService(), not on a specific call for the links endpoint. It is unclear which request that actually sends. The links should come from a dedicated getLinks() call on the service, which is probably already declared there and still needs a check. The JSON step also uses types whose names say nothing: it builds an `s` with three nulls, calls `a(list)` on it and catches `k`. I'll swap these for Jackson's ObjectMapper, writeValueAsString and JsonProcessingException, which other new code in the project already uses. That keeps the serializer's configuration and failure type explicit.

The existing behaviour around it stays as it is. A null list skips saving but still moves on to MainActivity. A conversion failure is only logged. commit() stays synchronous so the JSON is written before the delayed start. The test should check several things. A successful call leaves stored links and no started activity until the main looper has advanced two seconds. After that, MainActivity is the next started activity and the splash is finishing. LinkCache should resolve titles to backend URLs. An error status should store nothing and start nothing. Offline calls should fail with NoConnectivityException, with no backend requests recorded.